The iterator helper that every key-walking loop calls to fetch its next element has an unreadable name. That makes the JSON key loops in the cache writer and elsewhere hard to follow. It should carry a name that says it returns the iterator's next element, applied consistently at every call site.

In CacheWriteTask, the loop walks the keys of a JSONObject built from str2. Each pass checks _u6dfu6e3u6e8u6e8u6e2.hasNext, takes the key through a call on _u6dfu6e5u6dfu6e4u6e5, reads the value with JsonValues.getString and stores the pair. That loop already has a readable companion call, hasNext, on a different class, but the element fetch is still an opaque symbol, so a reader can't tell at a glance that it simply advances the iterator. I'm renaming the helper method to next and leaving its behaviour alone. The call sites keep their casts to String, and to CharSequence in JsScriptPlay, and those casts carry on doing what they do now.

The same helper is called from SimpleWebView, SimpleWebSocket, BackupDialog, BackupDialogAdapter, JsConfigLoader, ImageSaveOrWebTask, LivePlayTask, JsScriptPlay and JsNativeBridge, and every one of those calls must be updated along with the declaration. Otherwise the build breaks. A build that compiles is the main check. A useful test is to feed a small JSONObject through the cache-writing path and confirm every key and value is still stored.